The book import task still depends on the standalone book-file helper class for file MD5s, PDF and EPUB cover saving, and exporting a book to a temporary catalog. It also calls the EPUB metadata reader by a method name that is going away. Those helpers are being merged into the shared book utilities, so the import task needs to use the consolidated helpers. Otherwise it will stop building. Importing EPUB, PDF, TXT and pdzx books must behave exactly as it does today, including how book ids are derived from file content.

Today `BookImportTask` imports `utils.BookFileUtils` and uses it in several places. It computes the content MD5 that becomes the ssid for EPUB books (in the import path and in both `buildEpubBookFromInfo` and `buildEpubBookFromBook`) and for TXT books in `buildTxtBook`. It saves the PDF cover after `buildPdfBook`. In the pdzx branch, when `BookUtils.getBookCoverFile(context, book)` does not exist yet, it exports the book to a temp catalog and saves a cover from it. The EPUB branch reads metadata through `EpubInfoReader.readEpubInfo`. Once the standalone helper class is retired and the reader's entry point becomes `read`, each of these call sites breaks.

The fix is to redirect every one of those calls to the consolidated helpers in `app.util5.BookUtils`, keeping the same arguments, and to call `EpubInfoReader.read` with the same context, file and ssid. One wrinkle is the name: the file already imports `app.book.BookUtils` and uses it unqualified for `getBookCoverFile`. A second import named `BookUtils` would clash. I could swap which one is imported and qualify the other, but that would touch the existing cover-file lookup for no benefit. Java also has no import aliasing. So I'll write the util5 calls fully qualified and leave the existing import alone. That is slightly noisy, but it keeps it unambiguous which `BookUtils` each line means.

The behaviour that must hold is mostly the ssid contract. For EPUB, the comment says the ssid is the content MD5, so the same file reached through different paths maps to one book. The existing guard that returns null when the MD5 is null or empty has to stay in front of building the book. `buildPdfBook` never returns null, per the existing comment, so `book.ssid` is still safe to pass to the PDF cover call. Probably the consolidated `getFileMd5` produces the same digest format as the old one. I still need to check that, because any difference in case or encoding would turn previously imported books into duplicates with new ssids. The same goes for `exportBookToTemp` returning the same catalog path shape that `saveEpubCover` expects. I am not touching the redundant `setSsid(getSsid())` lines here; they are outside this change.

Beyond this file, every other caller of `BookFileUtils` and of `EpubInfoReader.readEpubInfo` needs to move over too, or the build fails elsewhere. The same broader cleanup also changes the `SyncApi` body builders to return `FormBody` instead of `String`. The bookmark and label sync classes are adjusting their local variable types for that, and it is independent of the import logic.

For tests, I want to pin down that importing the same EPUB from two different paths yields one ssid equal to the file's MD5, and that an unreadable file returns null rather than a book with an empty id. TXT imports should still get the MD5 as ssid. A PDF import should still produce a cover file. A pdzx import should only export and save a cover when none exists yet, and should leave an existing cover untouched. A regression check that MD5 output matches what the old helper produced for a fixed input would catch any silent id change.